The field named `glRenderer` is misleading in the filter and retouch helpers. It holds a `FrameBuffer`, not a renderer. In the retouch helper it sits next to `pendingTexture`, which actually stores the overlay from before the latest change. The fields should be renamed so they say what they hold. This is a rename only, with no change in behaviour, so that people reading the render paths stop misreading them.

In the filter activity's draw path, `editState.glRenderer` is bound at the surface size. The LUT pass is drawn into it, and then its texture is drawn to the screen by `overlayRenderer`. When a capture is pending, the same texture is drawn again into `frameBuffer` at the source bitmap's size. In `FilterHelper` the field is a `FrameBuffer` created in `init()` and released in `release()`. It only ever holds the LUT pass output, so `lutFrameBuffer` fits. In `RetouchHelper`, `pendingTexture` is set to the current `overlayTexture` just before that overlay is replaced. It is also what a short two-finger tap restores in `EditActivity`. It is passed as the "before" side to `recordQuickRepair`, and together with `glRenderer` to `recordRestore`. So `previousOverlayTexture` and `previousOverlayFrameBuffer` describe them better.

I prefer plain renames to restructuring, because the logic is fine and only the names mislead. Comments that mention the old names need to follow: the release doc, the reset note saying the texture keeps its value, and the onDrawFrame note. Every use in this activity has to change together: bind, unbind, and both `getTexture()` reads. Afterwards, a search for any leftover `glRenderer` or `pendingTexture` use elsewhere is still worth doing. Behaviour should be identical, so a test should confirm that the filter preview and the captured output are unchanged.